The shared async step runnable mixes generic work (AsyncResult delivery, timeouts, consent forms, wake locks, sockets, frame writing) with three timer-tick steps that reach into the app's HomeActivity, MainActivity and WebviewActivity. Because of this, the async package depends on the game app's screens and on their field names. When HomeActivity's pager and slider fields are named differently, the home slider step no longer matches the activity. I want the timer-tick steps kept with the game UI code and working against HomeActivity's current fields, and the async runnable free of any reference to the app's activities.

Today ActivityStepRunnable in app.async switches on `kind` and casts `target` to whatever that kind expects. Kinds 4, 5 and 6 each cast the target to UiThreadTimerTask and then its `activity` to a concrete screen. Kind 4 advances HomeActivity's pager one page, and once the next index is past 5.0 it wraps back to page 0. Kind 5 points MainActivity's `launchIntent` at HomeActivity and starts it through the SafeDK logging helper, which returns early on a null intent. Kind 6 hides WebviewActivity's loading layout (8, View.GONE) and sets `backText` to "1". These three cases are why the class imports Intent, the three activities, the SafeDK Logger and UiThreadTimerTask. The static startActivity wrapper exists only for kind 5.

The concrete problem is kind 4. It reads `homeActivity.viewPager` and `homeActivity.currentPage`, but HomeActivity declares its pager as `viewpager1`, so this step probably no longer lines up with the activity. The deeper issue is placement. A runnable that otherwise handles tasks, consent, sockets and frame queues has no reason to know about the game app's screens. Every field rename in an activity then forces an edit in the async package.

I could rename the field references inside the existing cases and stop there. That would fix the mismatch but keep the async class coupled to the app's activities. Instead I'll give the three timer-tick steps their own small runnable in p1 with the same (Object, int) constructor shape and the same `kind`/`target` fields, so callers change only which class they construct. Kinds 4 to 6 keep their numbers, and the SafeDK startActivity helper moves with kind 5, since nothing else in the async class uses it. Kind 4 in the new home uses `viewpager1` and `sliderPosition` and keeps the same wrap rule. The async class then loses the Intent, activity, Logger and UiThreadTimerTask imports. I'll update its header and the `kind` doc to say which kinds remain and where 4 to 6 went.

The edge case I need to be careful about is stale callers. Once cases 4 to 6 are gone from the async switch, those values reach the default branch, and the default branch runs the frame-writer loop. An old call that still builds the async runnable with kind 4 and a UiThreadTimerTask would not page the slider. It would go into the frame writer and most likely fail on a cast at run time. So UiThreadTimerTask, and anything else that posts these kinds, still needs a look to make sure it constructs the p1 runnable. HomeActivity also needs to expose `sliderPosition` as a double field, and I should confirm that.

Within the moved steps, the behaviour stays the same. Paging from item 2 gives page 3; from item 5 the next index is 6, which exceeds 5.0 and resets to 0. Kind 5 with a null `launchIntent` throws a NullPointerException at `setClass` before the helper is reached. Kind 6 is unchanged. The p1 switch has no default, so any other kind there does nothing rather than falling into unrelated work.

Tests should pin down the wrap rule: from current item 2 the slider moves to 3, and from item 5 `sliderPosition` ends at 0.0 and the pager shows page 0. For kind 5, HomeActivity should be started from MainActivity, and a null intent should throw a NullPointerException at `setClass`. For kind 6, the loading layout should become GONE and the back text should read "1". The remaining async kinds should behave as before.